Across the dialogs and popups, transparent window backgrounds are set with bare numbers: sometimes `0`, sometimes `0x00000000`. A reader has to work out that these mean "transparent". Use one readable named color everywhere so the intent is obvious and the code is consistent.

In MessageDialog, after setting the window attributes, the code calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` under a comment saying the background is made transparent. Other dialogs, such as GeoImageDialog, RentEditDialog and TaskStartDialog, use `0x00000000` instead, and the Kotlin PKCommonDialog and a popup use `ColorDrawable(0)`. All of these are the same fully transparent ARGB value, so there is no visual bug. The problem is only readability and inconsistency.

I'll replace each literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import where it's missing. In Kotlin that's the same constant without `new`. I prefer this to a project-level constant or a helper because the platform constant already states the intent and needs no new code. Rendering behavior must not change, since the value is identical. A visual check that each dialog still shows no window background is enough. The remaining files need the same sweep, probably found by searching for `ColorDrawable(0`.